Code that needs app-wide services (OTT app provider, OTT deeplink handler, login controller, network config) reaches them by casting `AppManager.instance` to `ConnectComponentImpl`. That name does not say what it holds. It reads like "the app manager itself", when callers really want the dependency component. The content row presenter and the OTT logo utilities both use this pattern, and other call sites probably do too. Callers should reach the dependency component through an accessor whose name says it holds app dependencies, and behaviour must stay the same. The TV startup path, where the shell attaches the TV controller and shows Home, must keep working.

Today `ContentRowPresenter` gets its collaborators by casting `AppManager.instance` to `ConnectComponentImpl`. The `ottAppProvider` and `deeplinkHandler` fields are set up that way. The play-in-app check reads `loginController.loginStatus`. The linear-media button and the provider image lookup both go through `ottAppProvider`. The "available on" and "also available on" labels come from `networkConfig.getResolvedString`. `OttContentUtils.getUriForLogo` uses the same cast. The trouble is that `instance` hides what it is. Every reader has to learn that it is really the dependency component. That makes it hard to change how AppManager exposes its own state apart from the injected services.

I plan to have callers go through `AppManager.appDependencies` and keep the `ConnectComponentImpl` cast exactly as it is now. Dropping the cast would mean changing the declared type on AppManager's side, which is a wider change that I am not taking on here. I am also not adding a local helper in the presenter to wrap the cast. The same expression appears in other files, so a helper in this one class would only be a partial fix. I want a straight swap everywhere, so that a search for the old accessor comes back empty. I still need to check how AppManager declares `appDependencies` and whether `instance` stays around for anything else. Every remaining caller of the old name has to move too, including ones outside this presenter and the OTT utils.

The main edge case is timing. `ottAppProvider` and `deeplinkHandler` are read when the presenter is constructed, so `appDependencies` must already be set up by the time any presenter is created. Otherwise the cast fails at construction instead of later on use. The `!!` on the resolved strings stays as it is. Calls that do not go through the component, such as `AppManager.mainController`, are left alone.

For tests, I want one that exercises real startup on TV. It should build `MainShellActivity` with Robolectric and assert that `AppManager.isTv()` is true. Then it should call `proceed()` and idle the main looper. Finally it should check that `main_shell_container` holds a `TvControllerFragment` whose `fragmentNavigator.currentFragment` is a `HomeFragment`. That catches the case where the dependency component is not ready when TV screens and their presenters first ask for it.